The create-role test checks that the new role was kept by searching the raw players file text for its name, and the other role tests hand-write that file's tab-separated lines. These tests break whenever the store's format changes. They should check and seed players through the game server's own saving and loading.

Today CreateRoleTest reads the whole store file as UTF-8 and asserts that it contains "新来的". That only shows the name landed somewhere in the bytes. It says nothing about whether the role loads back as a role. ChooseRoleTest and ChooseServerTest write literal lines such as "A\t1\tplayer" and "R\t1001…", so they depend on the field order. I want every test to go through GameServer's own store. So in CreateRoleTest I build a fresh GameServer on port 0 over the same file and assert that roles.get(0).name equals "新来的". That proves a later run would really load the role.

The seeding side gets a public keep helper in Play. It builds an Account and Roles and calls save(), so the file format lives in one place. Play and its members become public for the other test packages. Once the raw-text check is gone, the Files and StandardCharsets imports are no longer needed and are dropped. One thing still needs a look: whether the constructor loads the store without starting the server. The test assumes it does.